The routine that gives enemy units their starting gear is called as if it assigned "skills", and its comments and variables talk about skills too. It actually picks weapons from the 0–65 item pools, an optional armour piece from 66–97, and an optional wing from 98–116. The battle scene's field holding the enemy's chosen weapon slot is also named as a skill index. This misleads anyone reading or changing the battle and enemy-setup code. I want the names and comments to describe weapons, armour and wings, and behaviour must not change at all.

The static method assignSkills(Unit, int rarity) runs for every first-wave and second-wave enemy, right after applyLevelStats. It picks between 2 and 4 items into unit.weapons. It sets weaponSlot or subWeaponSlot from the pool of the last pick. It then has a 70% roll for an item from 66–97, stored in gear[0] with armorIndex = 0. Unless the last weapon came from the 46–65 pool, it has another roll for an item from 98–116, which it stores at wingIndex in gear. At the end it recomputes hp. Every one of those ids ends up in weapons, gear, armorIndex or wingIndex, so they are equipment. The names primarySkill, secondary and additional, and the "skill" comments, hide that. The same goes for the instance field skillIndex. It is set in the enemy turn code and in the AI targeting routine, and read when the comparison panel draws the right-hand weapon name from right.weapons[skillIndex]. It is a weapon slot index on the enemy's side, the counterpart of the existing playerWeapon field.

I am going to rename everything in place and leave the logic alone. assignSkills becomes assignEquipment. primarySkill becomes weaponId, skillCount becomes weaponTotal, secondary becomes armorId and additional becomes wingId. The comments will name weapon pools, armour and wings. skillIndex becomes enemyWeapon, which reads naturally next to playerWeapon in the panel code. I considered splitting the method into separate weapon, armour and wing helpers, since the structure almost asks for it. But the wing roll depends on the pool of the last weapon, and gearCount is shared between the armour and wing steps. A split would mean threading state through, with a real risk of changing behaviour, and the goal here is only to make the code readable.

No rarity bound or branch may change. The weapon pools still use pairs per rarity: 0–11 for the first pool, 0–10 plus the fixed 45 at rarity 11 for the second, and 0–9 plus 65 up to 11 for the third. Armour still uses pairs for rarity 0–11 and otherwise a range of 90–97. Wings still use pairs up to rarity 8 and otherwise 116. The number and order of GameMidlet.randomInt calls must stay exactly the same, or seeded enemy rolls would shift. A pure rename keeps that. The slot logic keyed on weaponId ranges 0–23, 24–45 and 46–65 also carries over unchanged. In the enemy turn path, the fallback that sets the index to 0 when weaponCount <= 0 and the id check against 45 stay as they are, just under the new field name.

Other code has to move with it. There are two call sites in the enemy setup loop. The field is used in the enemy turn handler, in the AI code that picks the minimum-range weapon and then overwrites it with findFirstActiveSlot after a move, and in the comparison panel drawing. assignSkills is public static and skillIndex has package access, so I still need to search the rest of the project for references before renaming. Any caller outside this class would otherwise stop compiling.

Java will catch one mistake: an assignment inside the nested switch in the random-pool case that still writes the old local name. Since every reference to the old names is renamed, a missed one fails to compile instead of silently writing the wrong variable. That makes the compiler a good check here.

A test should fix the random source and build enemy units with assignEquipment across rarities, including the edge values 8, 9, 10, 11 and something above 11. It should check that weapon ids, weaponCount, weaponSlot and subWeaponSlot, the gear ids, armorIndex, wingIndex, gearCount and hp match what the old method produced for the same seed. A second check should confirm that the comparison panel and the AI still read the same slot through enemyWeapon.